On the consultation tab of the main screen, two things in the embedded web page are broken. Tapping a phone link such as "tel:10086" does not open the dialer. Cancelling the file picker that the page opens leaves the page's upload field stuck, so picking a file again does nothing. Phone and mail links should hand off to the system, and a cancelled or empty pick should release the page's upload field so the user can try again. Both behaviours need a regression test.

In ConsulationFragment, the WebViewClient's shouldOverrideUrlLoading passes a URL to an ACTION_VIEW intent only when it starts with "weixin://", "alipays://", "mailto://" or "tel://". Real links are written "tel:10086" and "mailto:x", with no slashes. Those never match, so the WebView tries to load them itself. I want to match on "tel:" and "mailto:" instead. That also still catches the slashed form.

The second bug is in onActivityResult for RESULT_CODE_FILE_CHOOSER. It returns early when resultCode is not RESULT_OK, and again when the intent is null. In both cases nothing ever calls the stored uploadMessageAboveL or uploadMessage. WebView expects its file chooser callback to be answered, and an unanswered one blocks later picks. I could fix only the cancel path, but an OK result with a null intent hangs the page in the same way. So I'll merge both conditions into one branch. That branch answers whichever callback is stored with onReceiveValue(null) and then clears it. Each callback needs a null check because only one of them is set, depending on the SDK path. The success path past the check stays as it is.

The test signs in, starts MainActivity and clicks rb_message. It asserts that ConsulationFragment is shown and calls the shadow WebViewClient with "tel:10086". It expects true and a started ACTION_VIEW intent carrying that data. Then it opens the file chooser through the shadow WebChromeClient with a collecting callback. It delivers a cancelled result with request code 10000 to the fragment and asserts exactly one answer, which is null. I still need to confirm that 10000 equals RESULT_CODE_FILE_CHOOSER.